The dealer profile screen fails silently or misleads in several places. If saving the profile locally throws, the user gets no feedback at all. If the OTP or dealer-details sync throws while its response is being handled, the progress dialog stays open and nothing tells the user it failed. OData errors that arrive without a parsed error body are logged as a confusing exception rather than the real error kind and HTTP status. Gzip-encoded responses may also skip later response handling. The user should see clear failure messages, dialogs should close, and logs should be accurate.

Right now the local save path runs a raw query for 'NEW' rows in DealerProfiles and uses the cursor's count to decide between updating that pending row and inserting one. The cursor is never closed. The catch around all of this only prints the exception, so a failed save looks to the user like nothing happened. I'll read the count into a local, close the cursor at once, and branch on the local. In the catch I'll show a long toast saying the dealer profile update failed. Closing the cursor early is fine because only the count is used after it.

In the response interceptor, finding a gzip codec wraps the entity in a GzipDecompressingEntity and then returns from the whole method. Any handling after the codec loop is skipped for compressed responses. Changing that to break leaves the loop but lets the rest of the method run. I still need to check what follows the loop and confirm it copes with the wrapped entity.

In onError, odataError is dereferenced directly. The existing comment admits it is null when nothing was parsed, and the NullPointerException is then caught and logged under an "onError" prefix. Null-guarding both getMessage and getErrorCode is better than leaning on that catch, because the code can then go on and log the error kind and HTTP status. I need to check the logging after this point so that a null message and null code print sensibly.

The last catch, in the response handler, only prints a stack trace, so otpdialog or dealerdialog keeps spinning. The handler is probably not on the UI thread, so I'll move to runOnUiThread. I'll capture selectCollection in a final local, match "RequestOTP" case-insensitively to pick which dialog to cancel, and toast either "OTP request failed" or "Dealer details sync failed". One risk: a dialog might not exist yet when an early failure happens, so it's worth checking they are always created before a request goes out.

Tests should cover these cases:
- A forced exception in the save shows the toast.
- With an existing 'NEW' row, the save updates it and does not insert.
- An onError with no OData body logs the status and does not throw.
- A gzip response reaches the post-loop handling.
- A throwing OTP response cancels otpdialog, and a throwing dealer response cancels dealerdialog.